The ThemeAdapter2 constructor has dead code. It reads six static fields from ConfirmPasswordActivity into locals, and nothing ever uses those locals. It also calls themes.size() and throws the result away. It takes a parameter named wall that means wallpaper paths, and it boxes the current time before formatting it. This makes the adapter look as if it depends on the password screen's state, which misleads anyone reading it. Please tidy the constructor so that it only does real work and no longer depends on ConfirmPasswordActivity. Visible behaviour must stay exactly the same.

Right now the constructor stores the activity, the themes list and the wallpaper list, and creates a DatabaseHelper. It registers the battery receiver inside a try block and creates savedRows. Along the way it does three useless things. It calls themes.size() and ignores the value. It copies lastTouchX, lastTouchY, boundLeft, boundRight, boundTop and boundBottom from ConfirmPasswordActivity into six locals that are never read. The comment above those reads even says they are unused. Finally it formats the date from Long.valueOf(System.currentTimeMillis()).

I plan to delete the six locals and the bare themes.size() call. I will also drop the ConfirmPasswordActivity import, since nothing else in this file probably references that class. The compiler will tell me if something does. Reading static int fields has no side effect worth keeping. One caveat: the first access to ConfirmPasswordActivity can trigger its static initialisation. It is worth a quick look that its static block does nothing the adapter relied on, though that seems unlikely. I will rename the parameter from wall to wallpaperPaths to match the field it sets. I will pass the raw long to SimpleDateFormat.format, because autoboxing gives the same Long. The pattern "MMM  dd, yyyy" stays as it is, including the double space and the default locale. The date is still computed once in the constructor, as the existing comment describes. Keeping the output identical matters more than fixing that quirk here.

The other choice would be to wire those password values into something meaningful. But nothing in the adapter consumes them, so removing them is the honest fix. No other files need to change, because the constructor signature only renames a parameter. For testing, the adapter should still build with the same items and the same formatted date string. A quick check is that the theme screen opens and shows the date and battery level as before.